The click handlers in AcceptingDialogClickListener read RemoveContactDialog.initMarker into a local that nothing ever uses. This is dead code and it couples the listener to a static field of the dialog. The handlers should behave the same without that read.

In both branches of the switch, case 0 and default, the handler copies RemoveContactDialog.initMarker into a local (marker, marker2) that is never read again. It then null-checks removeContactDialog through com.yandex.metrica.a_2.r and goes on. In case 0 that means posting the "remove_accepting_key" result before dismiss(). In the default case it only dismisses. The reads have no visible effect, except that the first access to a static field can force RemoveContactDialog's class to initialize. The dialog instance already exists by the time a click arrives, so that side effect should not matter. I am dropping both reads rather than keeping the field in use.

No other files change. I still need to check whether initMarker is referenced anywhere else, or whether it can go from RemoveContactDialog once this listener stops reading it. A test should confirm two things. Clicking accept still delivers the result with remove_accepting_key true before the dialog dismisses. The other branch only dismisses.